Click callbacks in the weather UI are typed inconsistently. ContentLayout stores its click content as Action, while other classes use qy0, NoArgLambda or Action, so a value built for one site has to be wrapped or cast before another site can take it. We want one standard no-argument callback type throughout. ContentLayout's click content should accept the same kind of function the rest of the UI passes around.

Right now ContentLayout keeps its click handler in a field typed Action. Its constructor takes an Action, and the body copies that field into a local before passing it to ClickModifiers.clickable together with the surface, scroll state, ripple and clip flag. Around it, the codebase carries several separate no-argument callback interfaces: Action with run(), qy0 with a(), and NoArgLambda. Classes such as ActionTask, ModeTask and SubmitPointAction each implement one of them. That mismatch forces casts like the (qy0) cast in ProductChartContent, and it probably lets a value built for one site go to another that expects a different interface.

I'm standardising on kotlin's Function0 rather than keeping Action or qy0. It is the type Kotlin lambdas already compile to, so a Kotlin caller can pass a plain lambda. In ContentLayout I change the field, the constructor parameter and the local to Function0 and import it; the clickable call is otherwise unchanged. This only works if the implementers move too: ActionTask and ModeTask implement Function0 with invoke(), SubmitPointAction and StatePairAction do the same in Kotlin, and callers switch from run() or a() to invoke(). Whatever constructs ContentLayout, and whatever clickable expects for that argument, probably still needs a look. A test should build ContentLayout with a Function0, trigger the click, and check that invoke runs exactly once.